Our PictureSelector gallery screens (the short-video cover picker, scan, avatar, group info, feedback, comments and others) open without a working image loader, so the media grid probably shows blank thumbnails. Every picker should show previews through one shared Glide-based loader, without changing selection limits or filters.

Right now `pickCoverImage` builds a PictureSelector for `SelectMimeType.ofVideo()`. It caps selection with `setMaxSelectNum(1)`, filters files over 3 GB, and limits duration with `viewModel.mMaxDuration`, but never calls `setImageEngine`. This selector leaves thumbnail loading to whatever engine the caller supplies. With none set, the grid probably has nothing to draw with, and video thumbnails are affected just as image ones are.

The same builder chain is repeated in many screens, so I'll hand each call one shared Glide engine from a singleton `PictureGlideEngine.get()` in the core glide package. I prefer that to writing a small engine per screen, and it stays local to each call without touching global selector setup. I'm putting the call right after `openGallery`, so the rest of each chain (max count, size filters, direct-return, result callbacks) stays as it is. The other call sites need the same line, and the screens not listed still need a check. To test it, open this video picker and confirm the thumbnails render while the one-item limit and the size and duration filters still apply.